When a single order line is discounted so heavily that its amount drops below one currency unit, for example one piece at 3,90 less 80 %, the order must still pass the check for lines with products and be saved with that line's correct amount. Nothing currently guards this, so a rounding or "zero amount" check could drop or reject such a line without anyone noticing.

The existing order-screen tests cover reopened orders and line discounts, but none covers a line whose discounted total is a fraction of one unit. That is the risky case. Any check that counts an order's products, or treats an amount as empty after truncating or rounding to whole units, would see 0,78 as nothing. It would then block the save or write the wrong amount. I am not changing production code here. I want a test that pins the expected behaviour so a later change to the product check or the amount arithmetic cannot break it silently.

The test follows the same route a user takes. It opens the order page, picks distributor D100 and customer "Horv" from the sidebar, and waits briefly after the distributor choice, probably for a delayed lookup. Then it adds Dolorin, sets the quantity to one piece with applyProductQuantity, and enters 80 in discount1Field through a ProductRowHolder inflated from item_order_products_cell4. It feeds that row to onProductField with the same field ids the real cell uses; what those ids mean is unclear from here. After popping back to the order and calling saveOrderAction, I check the database directly. Exactly one ord_Product row for the order should have Amount 0.78. That checks both that the line passed the check and that its discounted amount was stored unrounded.